The paged news lists misbehave under real scrolling. A quick fling to the bottom can trigger the next-page request more than once, so readers may see an "end of section" dialog or an early end notice, or get duplicated pages. The lists must also still work after returning from another screen. In addition, returning from the archive to a section's news should show that section's first page again. A district's news screen should show the district's name as its title. The navigation tests need to cover these flows so that the bugs stay fixed.

At the moment the navigation test reaches page 2 of a section with a single scrollToPosition(4). One jump to the end fires the load-more listener only once, so it can never catch a listener that asks for the next page again before the first answer comes back. I am making the test fling the way a finger does, using the shared Backend.scrollToEndRepeatedly: it settles first so the rows have their real heights, then scrolls to the end, nudges back, and repeats. Once the count reaches 6, Backend.settle lets any extra requests finish. After that there must still be no alert dialog. A second page request would have hit the end of the section and shown one too early. The existing step that scrolls to position 5 then checks that the end dialog shows up at the right moment.

The flow continues into the archive. Here I add a back-stack pop and check that SubCategory is on top again and that its list reloads to 5 rows. That catches a fragment that holds on to stale paging state, or that never reloads when it is shown again.

For the district path, tapping Howrah opens SubCategoryZila2. The test should check that tvTitleZ reads "Howrah", because the title probably comes from the tapped district and it is easy to lose on the way. The new cast needs the TextView import. The production fixes are probably a guard for requests already in flight in each paging listener, state that resets when a list is rebuilt, and setting the title text. All of these still need a look in the fragments themselves.